The binding class for the message fragment layout, and its sibling binding classes, extend a base class referred to only as `android.databinding.m`. They override one-letter methods such as `c()`, `d()` and `e()`, and take a component typed as `android.databinding.d`. It is unclear what these names mean. They probably do not match the data binding library the project builds against, so the bindings are hard to read and may not compile. The bindings should use the library's real, readable base type, component type and lifecycle methods, with the same inflate-and-bind behaviour as today.

Today `FragmentMsgBinding` extends `android.databinding.m` and holds an `sIncludes` of type `m.b`. Its constructor calls `a(...)` to map two binding slots: slot 1 is the `RecyclerView` via `sViewsWithIds`, and slot 0 is the `PullRefreshLayout`, whose tag it clears. It then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 1 and calls `h()`. `e()` reports whether any flags are dirty. `c()` is the binding pass. The short names say nothing about their roles, and they probably do not resolve against the library. My plan is to map them onto the `ViewDataBinding` API by what each one does: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, with `DataBindingComponent` and `IncludedLayouts` as the types. I am not adding a shim class under the short names, because that would keep the unclear API alive.

`ViewDataBinding` also expects `setVariable` and `onFieldChange` overrides. This layout declares no variables and observes no fields, so both return false. The rest stays as it is: the slot count of 2, the slot assignments, the clearing of the refresh layout's tag, and the `bind` check that rejects any view not tagged `layout/fragment_msg_0`, including a null tag, with the same message. The other binding classes need the same conversion: the message item, the action bar and the share item, and probably the other bindings in the project. Any code that calls the old short names, such as callers of `bind` passing a component, still needs a look.

A test should check that `bind` throws a `RuntimeException` for a view with a wrong or null tag. For a correctly tagged view it should return a binding whose `refreshLayout` is the root and whose `recyclerView` is the child with `R.id.recyclerView`. It should also check that `hasPendingBindings` is true right after construction, and that `setVariable` returns false for any id.